The STB media URLs request currently hands back an untyped response, so callers get Any and must cast or parse it themselves to reach the stream URLs. The request should produce a typed list of media URL entries so consumers get compile-time checked data.

Right now MediaUrlsStbRequest extends GvpRequest<Any>, and fetchResponse returns Response<BaseResponse<Any>> from uniApiRetrofitService.getMediaUrlsStb(buildParams()). Because of that the payload type is lost. Whatever the converter produces probably reaches callers as a generic map-like structure, and every consumer has to cast it without any check. The fix is to name the real payload: a List<MediaUrl> from the gvpclient model package. That gives the class the type GvpRequest<List<MediaUrl>> and the method the return type Response<BaseResponse<List<MediaUrl>>>. I'm keeping the fetch logic and the buildParams timing exactly as they are.

Changing only this class won't compile. PlaybackService.getMediaUrlsStb has to declare the same generic return type, and any caller that casts the Any result needs updating too. I still need to check that the JSON shape of the STB endpoint really is an array of MediaUrl objects and not an object that wraps one. A test should feed a sample response through the Retrofit converter and assert that it deserializes into MediaUrl entries with their URLs populated. It should also cover an empty array.